In this test file and many sibling test files, the import of `TestApp.text` sits in the wrong place. It falls among the `ServiceSteps` or `GuestSteps` imports instead of next to the other `TestApp` imports. The import blocks should be in consistent lexicographic order so they read cleanly and stop producing formatter or lint noise.

Here the `com.peldato.taxhelp.TestApp.text` import sits after `home.ServiceSteps.startedIntent` and before `home.ui.DeepLink.ServiceDeepLinkActivity`. That breaks the alphabetical ordering that the rest of the block follows. It probably got placed by hand when the helper was first used in each test. The same misplacement shows up across the consultant, guest, home and service tests, and some of them also have a stray `TestApp.pullDown` import.

The fix is to move the import directly under `com.peldato.taxhelp.TestApp` and leave everything else as it is. A single-name import can't change behavior, so ordering is the only concern. I'm not adding wildcard imports or renaming anything, because that would widen the change past tidying. The other test files with the same issue get the same move. Where a file also imports `TestApp.tap` or `TestApp.pullDown`, `text` goes after them alphabetically. No new test is needed. The existing tests only need to compile and pass unchanged.